When the video list is filtered, tapping a row's options button opens the bottom sheet for the wrong video. The options act on whatever video sits at that row number in the full, unfiltered list. They should act on the video the user tapped, whether or not a filter is active.

The options button's click handler passes `position` straight to `activity.showBottomSheet`. That position is the row's index in `filteredVideos`, the list currently displayed. The bottom sheet and its actions index into the full `videos` list. Once a filter narrows the display, those two indices stop matching, so any action targets a different video. The existing comment even notes that the position may belong to a filtered list, but nothing converts it.

The smallest fix is to translate at the call site. I look up the tapped item with `filteredVideos.get(position)` and then find its index with `videos.indexOf(...)`. That keeps `showBottomSheet`'s contract of a full-list index, so the activity side needs no change. Passing the video object itself would be cleaner, but it would mean reworking the activity, which I'd rather not touch. `indexOf` relies on `equals`, probably reference equality here, so it should still find the same instance as long as the filtered list holds the same objects as the full list; that still needs a check. If the item is missing, `indexOf` returns -1, so it's also worth confirming how `showBottomSheet` treats that value. A test should filter the list, tap the options on a row whose filtered and full indices differ, and check that the sheet acts on the tapped video.